The podcast screen's view model no longer builds against the updated subscription and post repository APIs. Free-pass status is now read through a call instead of a property, and the post-detail repository callback can now deliver no post. The screen should compile again and behave as before.

Today the view model reads `isFreePassAccess` as a property on the active subscription when it combines the term posts, counts, downloads and ad settings. That decides whether the paid-user ad settings apply: a subscription is present and it is not free-pass access. Now that the subscription exposes this as a function, I only need to call it. The null check stays ahead of it, so the logic is unchanged. The free-pass flow collector needs the same one-word edit.

`fetchPostDetail` passes a `RepoCallback<PostWrapper>` into `getServerPostDetailsJson`. The repository probably now types its result as a nullable `PostWrapper`, since a detail request may return no post. I'll widen the parameter to match rather than adapt it locally, so a missing post reaches the caller honestly. Every caller of `fetchPostDetail` then has to handle a null post, and I still need to check those. The fragment also needs its updated `miniPlayerClicked` argument, the explicit `postId` on `logPageViewEvent`, and the `PostWrapper` constructor call. A test should pin down two things: paid ad settings apply only for a non-null, non-free-pass subscription, and a null detail result is delivered without a crash.